The recharge-particle code in the frenzy spawner's tick uses opaque local names: vec, f, f1, f2. Readers have to work out that these hold the spawn point and the x/y/z velocity. These locals should get descriptive names, as with similar cleanups across the mod, so the particle logic reads at a glance. Behaviour must stay exactly the same.

When FRENZY_SPAWNER_STATE is 3, the tick builds a Vec3 at the block centre, 1.25 above its base. It draws three gaussian components, each scaled by 2.0, with the y one shifted by -1.0F. It passes all of this to level.addParticle with FRENZY_SPAWNER_RECHARGE. The names vec, f, f1 and f2 say nothing, so a reader falls back on the comment. I will rename them to start, vx, vy and vz. That matches the dx/dy/dz and x/y/z naming used in the other files being tidied in the same pass.

I am not going to fold the Vec3 away or pull out a helper, even though only its components get used. The goal is readability with no behavioural risk, and a bare rename keeps each expression and the order of random draws intact. That order matters: x, then y, then z still consume object.random in sequence, so particle output stays identical. No test needs to change. A quick client check that recharge particles still fall from above the block is enough.